When an episode's saved play position is already at its very end and "autoplay next" is off, tapping that episode does not end cleanly. It should be treated as finished straight away. The player screen should close, no playback notification should stay behind, and the episode should be marked as played.

The resume test in this class shows that episode 1022 ("Weekly 22") runs 25 seconds: it resumes at 00:10 with 00:15 left. A bookmark of 25 therefore sits exactly at the end. My guess is that the service resumes by seeking to the saved position and then waits for a completion event. A seek that lands at the end probably never fires that event, so playback stays stuck on a finished episode. The notification and player screen stay up, and the episode is never marked completed. I still need to trace the resume path in AudioPlayerService to confirm where this happens.

I would route this case through the same end-of-episode handling that a natural finish uses. I would not clamp the bookmark back to zero, because that would silently replay an episode the user had finished. With autoplay off, that handling should stop the service, drop the notification and record the episode as completed. With autoplay on it should move on to the next episode, but I am leaving that case untested here. The test turns the preference off through SharedPrefs and writes the bookmark through PodcastDbManager. It then taps the episode and plays for 300 ms. It checks that the player is finishing, that notificationView() is null, and that getEpisode("1022").isPlayedCompleted() is true.